The app crashes when a data fetch finishes while MainActivity is in the background, or after the screen has been rotated. The late result still tries to open the home screen or swap fragments on an instance whose state is saved or destroyed. These late results should be handled without crashing.

The openHome Runnable currently returns early only when isFinishing() is true. After a rotation, though, the old instance is destroyed without finishing, so a delayed post of openHome still runs setGuestData and builds UI on a dead activity. Separately, the fragment-swapping helper ends with mFragmentTransaction.commit(). When a fetch completes after onSaveInstanceState, meaning the app has been sent to the background, that commit throws an IllegalStateException. I'll add isDestroyed() to the guard so the new instance is the one that opens home, and I'll switch the commit to commitAllowingStateLoss().

I'm choosing these over cancelling the callbacks or deferring transactions until onResume because they are small and local. The cost of commitAllowingStateLoss is that the fragment swap may be lost if the process is killed before restore. That is acceptable here, because the screens are rebuilt from fetched data. A test should rotate and background the app while a fetch is in flight and confirm that no crash occurs and that home still appears on the live instance.